The user-facing service interface is named UserApi2, and the "2" suffix is left over and no longer means anything. I want it referred to as UserApi everywhere: in activities, adapters, fragments and tests. The network layer should read plainly, and no one should have to guess whether some other UserApi exists.

BankSelectActivity.loadBanks builds the service with ApiClient.createService(UserApi2.class) and keeps it in a local named api2. It then calls listBankCards, unwraps the result with ResponseTransformers, shows progress, and replaces the adapter data. The rename only changes the name. The request, the transformers and the ErrorCatch handling all stay the same. On error, the earlier list still stays in place. Besides the import, I also rename the local api2 to userApi so that nothing still hints at a second version.

Many other places use the same type and need the same change. These include MineAccountDetailsActivity, SplashActivity, MineMoreActivity, GoodsAdapter, MineSetBankCardActivity, FeedbackActivity, BindingFragment, and the signIn helpers in TradingOrderTest and AccountJobsTest. The interface file itself also has to be renamed. I still need to check that no UserApi already exists in that package and that no reference remains anywhere. The code compiling is the main check. The existing tests that call getUserInfo through UserApi should still pass once the same rename is applied to them.